The comment board crashes when the post list contains a post with no pid. The adapter hands back no view for that row. Every listed post should get a normal post row, even one without an id, so that a single malformed entry cannot bring the board down.

In PostListAdapter.getView, postView is only set inside the branch that handles a normal post, probably one keyed on the pid. A post parsed without a pid skips that branch, so the method returns null. A ListView cannot handle a null row view, and the board crashes. I don't want to filter such posts out in the parser, because their content still belongs on the board. Instead, just before the return, I'll add a fallback for when postView is still null. It reuses itemView if there is one, cast to PostView, and otherwise inflates view_lgt_list_item. It then wires the comment-load-finished listener and the comment button listener to parentLayout and calls initTheme, the same setup a fresh row probably gets on the normal path. The recycled-view case matters, because convertView may already be a PostView.

For the test, I'll show page_lunjintang and build the adapter on it. I'll feed it CommentParser.parsePostList with a single post that has only content, then assert that getView(0, null, board) returns a PostView and not null.